If the user leaves the main screen while the duas interstitial ad is still showing, the app crashes when the ad closes, because the fragment is no longer attached. Once the ad closes, the duas screen should open only if the fragment is still there, and otherwise nothing should happen.

OpenDuasAfterAd.onAdClosed builds its Intent from design.requireContext(). That call throws when the MainFragmentNewDesign fragment has been detached, and that is possible here because the ad callback arrives asynchronously, after the user may have navigated away or the activity may have been torn down. The doc comment even admits that requireContext throws in that case. I'd rather read design.context, which is nullable, and return early when it is null, so a late ad close quietly does nothing. Catching the exception would hide other failures, and checking isAdded reads the same state less directly.

OpenQuranAfterAd has the same shape. It passes the nullable design.context straight into Intent, so it should use the same early return, and the duas comment needs to match the new behaviour. A test should detach the fragment, fire onAdClosed, and check that no exception is thrown and no activity starts. A second test should check that the intent still carries duaAdValue=true when the fragment is attached.